The main SDK adapter class hands its channel SDK callbacks to helper classes named WelrirelNSdk$1 through WelrirelNSdk$8. It is unclear where these are defined, and the names say nothing about their purpose. That makes the adapter hard to read and review, and the class should not depend on them. Each callback (config URL result, init result, timed-task event, login, pay, the app-id extension and the two exit-dialog buttons) should live in this class under a descriptive name. The result-code mapping each one performs should be clearly documented, and the external behaviour should stay the same.

Every asynchronous path in this adapter goes through an opaque helper class. getConfigUrl passes a WelrirelNSdk$1, initSDK passes a $2, initListener passes a $3, login passes a $4, the pay call passes a $5, getNSExtComponent builds a $6, and the exit dialog wires $7 and $8 to its buttons. The javadoc already points readers at these names, for example "WelrirelNSdk$1 parses the returned URLs". Nobody can check that claim without digging up wherever those classes live. I want the callbacks defined in this file, named for what they do, so the code-to-state mapping can be read next to the code that triggers it.

I'll use private static nested classes. Each one takes the adapter, and the activity where it is needed, through its constructor. That keeps every call site the same shape (new X(this, activity) or new X(this)), so only the class name changes there. Lambdas or anonymous classes would also work. Named classes are easier to pick out in stack traces and logs, though, and I'm not certain what language level this Android build targets. Being nested, the classes can reach the adapter's private members: state, nsdk, yhSdk, loginPending, log and parseConfigUrl. I still need to confirm that state and nsdk, which may come from AbstractSdkComponent, are accessible from a nested class.

I need to write down the behaviour each class must have. The config-URL callback continues only on 501: it parses msg as the config URL and then calls initSDK. Any other code just shows msg through YhSdkToast, so init never starts. That matches the existing javadoc. The init callback sets Inited and reports 10 on code 0, and if a login was requested early (loginPending) it calls login again. Any other code sets Default and reports 11 with the channel's msg. The timed-task listener handles only 401, which logs out of the channel and reports exit 50. Login code 0 sets Logined, stores msg in NSdkConfig.tokenPrefix and returns it as the sid with result 20. Code 300 maps to 21, code 200 to 22, and anything else to 21, all resetting state to Inited. Pay maps 600 to 30, 602 to 32, and anything else to 31. A synchronous exception in the pay call still maps to 31 in the existing catch block. The extension component reports NSdkConfig.appInfo.appId. The exit confirm button logs out, dismisses the dialog and reports 50. Cancel dismisses the dialog and reports 51.

The file needs new imports: DialogInterface for the button listeners, YhCallbackListener and YhSdkToast from the channel SDK, and NSLoginResult. The javadoc and the pay catch-block comment that mention the old $-names should refer to the new classes. Outside this file, I should look for any other source that declares the $-named types and remove it, so there aren't two definitions of the same behaviour.

One edge case is the ordering in getNSExtComponent. A fresh extension object is still assigned before super.getNSExtComponent() returns, so that behaviour is unchanged. Another is the ordering inside the exit confirm callback, where logout happens before dismiss and the 50 report. I keep that order as it is.

A test should drive each listener's callback with representative codes and assert what reaches the nsdk callbacks and the resulting state. For the config callback, 501 should reach init and any other code should not. For init, 0 should give 10 and Inited, a nonzero code should give 11 and Default, and a pending login should trigger a login call. For the timing listener, 401 should log out and send 50, and other codes should do nothing. For login, 0, 300, 200 and an arbitrary code should give 20, 21, 22 and 21, with the token stored in tokenPrefix on success. For pay, 600, 602 and other codes should give 30, 32 and 31. The two dialog buttons should report 50 and 51.